The search's tag field has nothing to suggest: users must type tag names from memory and can mistype them. It should offer the tags the notes actually carry, including ones they inherit, deduplicated and sorted, and stay current as the notes change.

HomeViewModel already exposes savedSearches as a StateFlow built from dayRepository.store with stateIn, WhileSubscribed(5_000) and an empty list as the starting value. It has a filteredFlow of note facets, but nothing turns those facets into a list of tag names the tag field could offer. I plan to derive that list from filteredFlow. For each facet I take inheritedTags and turn each entry into a string, then make the whole list distinct and sorted. I share it the same way as savedSearches, so the UI sees one pattern and upstream work stops five seconds after the last subscriber leaves. This needs an import of the flow map operator.

The type of inheritedTags is unclear to me, so I cast it to List<*> and call toString on each entry. That cast throws if the field is ever something other than a list, so I still need to check its declared type. The doc comment says inheritedTags covers both a note's own tags and its inherited ones; that is probably true, but I should confirm it. A test should check three things. Tags that appear on several notes come out once. The output is sorted. The flow emits an empty list before filteredFlow produces anything.